The cast-session handling and image loading in VideoActivity refer to library types and methods by short names such as `h`, `j`, `b.d.a.r`, `i(...)` and `c(...)`, whose meaning is unclear. Readers cannot tell what these do, and the code is hard to maintain. The code should use the libraries' readable public names, so that it is clear and keeps working the same way.

Today `castCallback` is typed as `com.google.android.gms.cast.framework.j` and built from a `CastSessionAdapter` whose `onSessionStarted` takes an `h`. `loadImage` takes a `b.d.a.r` and calls `i(filePath).c(overlayBackgroundImage, null)`. From how they are used, I read these as the cast `Session` and `SessionManagerListener` types and Picasso's `load(...).into(...)`. I will name them that way and keep the null callback passed to `into`. A local alias or wrapper would only hide the unclear names again, so I am not adding one.

This only compiles if the rest of the project agrees on the same names. `CastSessionAdapter` must declare `onSessionStarted(Session)`, which needs a look. ChromecastService, PlaybackService and ChromecastConnector take `Session` in their callbacks. IconLoader builds a `Picasso`, and ProgramDetailsFragment switches to `load`/`into`/`cancelRequest`, so callers of `loadImage` should already be passing a `Picasso`. A test should check two things: starting a cast session still runs `updateCastState(true)` and refreshes orientation and the menu, and `loadImage` still puts the image into the overlay background view.